ServiceActivity no longer lines up with the shared base activity and list adapter it builds on. Its overrides and adapter callbacks use names, including the unclear a and b, that do not match the lifecycle and adapter naming that other screens and fragments now use. It should compile against those shared classes again and keep its current behaviour: the toolbar back button closes the screen, and the service list shows each icon and name.

Right now ServiceActivity overrides initViews, loadData and onEvent. It builds an anonymous CommonAdapter<Service> whose callbacks are a(String, boolean) and b(), and it binds the icon through helper.setImage at 25 by 25. Other screens give the same two adapter callbacks different names each time: onItemChecked/getEmptyText in the Taocan screens, onSelectChanged/getSelectedValue in KeeperDiscountFragment. The shared base types are probably moving to one set of names, with the adapter taking a second type parameter for its callback data. I could add the old names back as aliases in the base classes, but that keeps three vocabularies alive. So I am renaming here, to match what the other screens are switching to.

In this file the lifecycle hooks become initView, initData and invoke. The adapter becomes CommonAdapter<Service, String>, because its callbacks already take and return String. The callbacks become onDataLoaded and getDefaultData, and the image call becomes setImageUrl, still at 25 by 25. The method bodies stay the same. initData still clears services before refilling, and it still depends on the "list" extra. The comment there still mentions loadData, so it may need a touch-up. A check should confirm that the screen compiles and opens, that back finishes it, that the list shows each icon and name, and that running initData again does not duplicate rows.